The notification channel name and the notification id are written out by hand as literals in more than one place. The push listener keeps its own local copy of "solrilor_notification_channel" and hard-codes id 1, and the main activity repeats the channel string. If one copy changes and the others do not, notifications land on a channel that was never created or stop replacing each other. Each value should be defined once and shared.

Right now the push listener builds a local CHANNEL_ID set to "solrilor_notification_channel", creates the NotificationChannel with it, and passes it to Notification.Builder. It then posts with notificationManager.notify(1, ...), and a comment says the fixed id is there so each new notification replaces the previous one. MainActivity writes the same channel string out again in two places, both when it creates the channel and when it builds its NotificationCompat.Builder. Nothing ties these copies together, so a typo or a rename would quietly split the channel.

I'll point all of them at shared constants on RegistrationIntentService, NOTIFICATION_CHANNEL_ID and NOTIFICATION_ID. That class probably already serves as the home for registration constants, since the broadcast actions REGISTRATION_COMPLETE and REGISTRATION_FAILED are moving to named constants too. I'm not making a new holder class because that spreads things out further. The constant values have to stay "solrilor_notification_channel" and 1. That way existing installs keep their channel settings, and new notifications still replace the old one. I still need to check whether MainActivity posts with its own id, and whether that should use NOTIFICATION_ID as well. A test should check that the listener posts on the same channel the activity creates, and that a second push replaces the first notification.